Across the app, views get shown and hidden by passing raw integers such as 0 and 8 to setVisibility, and by comparing getVisibility() to 0. Readers have to remember what each number means, and comments end up explaining it. The group info header should use the named Android visibility constants instead, so the intent is clear at a glance. Behaviour must stay exactly the same.

In GroupInfoHeaderViewHolder, three visibility calls use bare ternaries that yield 0 or 8. The remove-member text view appears only when the group has more than one member and the current user is an admin. The more-settings option appears only for the owner, per GroupExtensionKt.isCurrentUserOwner. The selfie right arrow appears for any admin, per isCurrentUserAdmin. Nothing is broken. The numbers are simply opaque, and the nearby comments work to explain who sees what while the code itself hides which state is which. Since 0 is View.VISIBLE and 8 is View.GONE, I swap each literal for its named constant. This does not change behaviour. In particular 8 stays GONE and does not become INVISIBLE, so hidden views still take up no layout space. The conditions themselves stay as they are: size > 1 && isAdmin, owner-only, and admin-only.

The same cleanup is going into other classes, such as StoryReadInfoView, ProfileDetailFragment and PublicGroupViewHolder, so the codebase ends up consistent. View is already used as a type in this class, so the import probably exists already, but I should confirm it. The rest of the class still needs a look for any other raw visibility integers. A test could set up a group and check which views are VISIBLE or GONE: an admin with one member versus two, an owner versus an admin who is not the owner, and a non-admin.